The search data-access class, the generic Dao interface it implements, and the city search helper are hard to read because of their names. The QinZi lookup and insert methods take a parameter with an unclear name, a boolean argument and its doc comment misspell "success", the insert results sit in a vague "flag" variable, and the Dao methods and city search use one-letter or generic names like "t", "str" and "arr". Please give these clearer, descriptive names and drop needless temporaries. Behaviour, SQL, return values and log output must stay exactly the same.

Right now `SearchDao` has four methods that take a QinZi or QinZin object through a parameter called `moban`: `findByQinZi`, `findByNewQinZi`, `insertNewQinZi` and `insertIfAbsent`. The name is unclear and says nothing about the argument, which is simply the item being looked up or stored. `insertIfAbsent` also takes a boolean spelled `isSucess`, and its doc comment repeats that spelling. The insert paths keep the return value of `db.insert` in a local called `flag`, which hides the fact that it is a row id, or -1 on error, or 0 when the insert is skipped. The stub overrides `insert` and `update` take `t`, which comes straight from the `Dao<M>` interface.

This is a readability problem, not a behaviour problem, so I want a rename that changes no logic. I'll call the QinZi argument `item` everywhere in this class, fix the boolean to `isSuccess` in both the signature and the doc comment, and rename `flag` in `insertIfAbsent` to `rowId`. That matches what the existing comment already says `db.insert` returns. In `insertNewQinZi` the temporary is set to 0 and then overwritten at once, so it adds nothing. I'll return the `db.insert("search_entity", "url", values)` call directly and keep the comment about the null-column hack above it.

On the interface, `Dao<M>` declares `insert(M t)` and `update(M t)`. I'll rename both parameters to `entity` and do the same in the `SearchDao` overrides so they stay consistent. I could leave the interface alone and rename only the implementation, but then the two would disagree, and javadoc and IDE hints would show the old name. Java parameter names are not part of a method signature, so this breaks no callers and no other implementers. Other implementers probably still say `t`, though, so they need a look to keep the naming uniform.

The city search in `CityDatabase` has the same problem: `searchCities` takes `str` and builds `arr`. I'll rename these to `query` and `matches` and update the doc comment that names the parameter, so it still reads correctly. The matching condition itself stays the same: equals First, lower-case First, First+Second, or both lower-cased. The example in the comment, where "Bj" does not match, stays true.

Edge cases are about not disturbing anything by accident. In `insertIfAbsent` the initial value of the renamed local must stay 0, because the doc comment promises 0 when the insert is skipped. That covers both the false-boolean branch and the row-already-exists branch, and both branches must keep their existing `Log.e` messages. The SQL strings, the columns read from the cursor, and the `Integer.valueOf` conversion in `insertNewQinZi` all stay untouched. Since the boolean is passed by position, renaming it cannot change what any call site means.

Tests should pin down that nothing moved. For `insertIfAbsent`, a false flag returns 0 and writes no row. A true flag with a fresh id returns the new row id, and a second call with the same id returns 0. `insertNewQinZi` should still return the value from `db.insert`. For `searchCities`, the "B", "b", "BJ", "bj" cases should match and "Bj" should not, and each match should still carry only the name and aid. Apart from that, a clean compile of everything that implements or calls `Dao` is the main check.